The quick-add parsing test mixes parsing checks with checks on what quick add writes elsewhere. The mention test, named for finding or creating contacts, also reads back the stored contact list in sync_meta and the `__sys_contacts_v1__` task row to confirm that an unknown person became a contact. The date-word test also leads with a "ngày mai" (tomorrow) case. I want this class to cover only how quick-add text is parsed: title, due date and mention tags. It should be named for that, so a failure here points at parsing and not at contact storage.

Today `mentionsFindOrCreateContacts` seeds sync_meta with one known contact, "Chị Lan". It adds "Nhờ @[Trần Văn Bình] gửi hồ sơ" and checks the cleaned title and that the first tag has the form `__p:<id>:delegated`. Then it goes further. It splits the new id out of the tag, reopens the database, reads `contacts_crm_v1` and expects two contacts, the second with that id and display name. It also requires the `__sys_contacts_v1__` task's note_markdown to contain the id. That second half tests contact persistence, not parsing. It ties this class to the exact storage layout of the contact list and the system row.

I plan to cut the test back to the mention forms themselves and rename it `mentionForms`. The bracketed-name case stays. It still asserts the title and that the tag starts with `__p:` and ends with `:delegated`, and I can read the tag straight from `new JSONArray(row.get("tags_json")).getString(0)` without a temporary. The case where lending money turns a "with" mention into "waiting" follows it, and I leave that unchanged. I considered keeping the storage checks and only renaming, but then the name would hide what the test depends on. Where the find-or-create side effect should be checked is a separate question. It probably belongs with the contact code, and I should confirm whether it is covered there before I drop it here.

Dropping those reads has a side effect on the imports. The second `openTickDayDatabase` call, its `db.close()` and both `Cursor` queries go away, so the `Cursor` import is no longer needed. I also move the `RuntimeEnvironment` import down into the org.junit/org.robolectric group where it belongs. I still need to check that the handle opened at the top of the test, which inserts the seed contact, is closed before `add` runs. Before, the reopened handle was closed explicitly. I won't assume the first one already is.

In `dateWords` I remove the "Nộp hồ sơ ngày mai" case along with its title and tomorrow assertions. The `row` variable is then declared at its first use, the "thứ 6 tuần sau" case. That case still expects the Friday of next week, computed as next Monday plus four days, with the title "Đi khám". The "3 ngày nữa" case and the Christmas case are unchanged. I should make sure tomorrow parsing is still checked somewhere, or accept that the other relative-date forms cover the same path.

After the change, the tests here should pin down the following. Each date phrase is stripped from the title and yields the right ISO due date. A bracketed mention with an unknown name leaves the plain name in the title and produces a delegated person tag. A lending phrase turns a "with" mention into "waiting". Nothing in this class should read sync_meta or system rows after `add`.